The splash screen tests are not isolated from one another. Several tests start a SplashActivity, and most of them never tear it down. Each splash starts loading its splash image, and a load that is still running when a test ends never completes. A later splash that shows the same image can then get attached to that stuck load, so its photo never appears. The result depends on test order, and the test that checks a downloaded splash image is shown on the next launch becomes unreliable. Every splash test should start clean, whatever ran before it.

Right now the splash tests build activities straight through Robolectric.buildActivity(SplashActivity.class).setup() in several places. That includes the static skip() helper, the image-download test and the intro-pages test. Only leavingTheSplashStopsItsJump destroys its activity explicitly. The rest are left alive at the end of the test. Every splash kicks off an image load. Robolectric drops pending main-thread messages after each test, so a load still in flight at that point never finishes.

Glide treats a later request for the same image as the same job and joins it to the one already running. So a splash in a later test, or the second splash in the download test, can end up waiting on a load that will never deliver. The photo then never becomes a GlideBitmapDrawable, and settleUntil on that check hangs or fails. The fix is to make sure loads from one test cannot outlive it.

I'm dealing with this in two places. In the shared base AppTest, an @After calls onDestroy on the Glide manager for the application context, which clears loads made with the app context. Loads tied to an activity probably go through that activity's own lifecycle. So in this test class I also want every splash destroyed at the end. I'll route all splash creation through one instance helper, start(), which builds, sets up and records the controller in a list. An @After then destroys each recorded controller whose activity isn't already destroyed. skip() has to stop being static so it can use start(). I'll add a short comment on the @After that points at AppTest for why it matters.

The isDestroyed() guard matters for leavingTheSplashStopsItsJump. That test already calls pause().stop().destroy() itself, and destroying it a second time would drive the lifecycle wrongly. Keeping the controllers, not just the activities, lets the cleanup step go through Robolectric's lifecycle normally. Tests that go on to other activities, such as GuidActivity or LoginActivity, still leave their splash recorded, and it gets cleaned up the same way. A plain per-test reset of Glide alone might not cover activity-scoped requests, so I'm doing both the base-class clear and the per-activity destroy.

Nothing here changes what a test asserts. The tests themselves are the check. The download test shows the image only when a fresh second splash's load is not joined to a dead one, both within that test and after earlier tests that left splashes running. The suite should pass regardless of test order.